The preferences tests build their own throwaway audio preferences: a nested subclass with a hard-coded device list ("Mic", "Speakers", "Phones"), named by hand in one test. The application's example code now sets up audio preferences for real, so there are two parallel setups that can quietly drift apart, and the tests no longer check what the application actually uses. The tests should run against that same shared audio-preferences setup, with expectations that match its real device names. Then a change to the real setup is caught by these tests instead of being hidden by a private fake.

Right now BasePreferencesTest declares a static nested AudioPreferences that extends BasePreferences. It reports "Speakers" as the audio device, says it is an output, lists "Mic" as the only input, and lists "Speakers" and "Phones" as outputs. keepsOneGroupPerDefinition reads "latency=128" into it and checks the first entry's value. buildsItsSettingsTree names it "Audio" through setNameAndRefresh, upserts the buffer entry twice, and then checks the tree and category names. The example program in the unnamed package now has a factory for the audio preferences the application actually uses. Keeping a second, hand-written subclass in the test makes the test cover a shape nobody else uses.

I will drop the nested class and get the preferences from that factory in both tests. Typing the local as BasePreferences is enough, because every call the tests make is on the base type. The alternative, making the example reuse the test's subclass, is not possible: production code cannot depend on test sources. The factory's devices differ from the fake's, so the expected strings change to "settings(Audio Microphone)" and "section(input(Microphone) output(Speakers Headphones))". I will also drop the setNameAndRefresh call, on the assumption that the factory already names the preferences "Audio". I still need to confirm that in the factory, or the tree assertion will fail. populateAudio is still expected to give "output(Speakers)", which holds only if the factory keeps "Speakers" as the device and isOutput true; that also needs a check. The Arrays and List imports become unused and go away.

The tests should still pin down three things: one entry per definition after a repeated upsert, with the later value winning; the value read from a document; and the tree and category names now coming from the shared setup. The example's own test covers group naming separately, so this class does not need to assert the group name or id.